Route profiles and ETA offsets break for routes produced by the app's own planner. Those routes carry the map database and the routing parameters and conditions they were planned with, not the old request, settings and network. The profile builder still reads the old request, settings, network and scale, so it cannot build a time/distance profile or estimate an operating-times offset for them. It should take operating times, lock delays and speed from the route's own conditions and map, so that profile times and ETAs match what the planner assumed.

Today buildProfile decides whether to use operating times from route.request.settings.operatingTimes. It builds the OperatingTimesPlugin from route.getNetwork() and route.request, and builds the LockDelayCalculator from route.request.settings. The speed factor passed to estimatedTime comes from route.request.getScale(), and arc endpoints are resolved with arc.startNode and arc.endNode against route.getNetwork(). estimateOffset repeats the same flag check and plugin construction. A route built by the new planner is created from the map database and the routing context, so none of these sources exist on it any more. The builder has to read route.parameters.conditions and route.getMapDatabase() instead.

I want to follow the same pattern the trip tracker moves to. It takes its LockDelayCalculator from route.parameters.conditions, its speed from conditions.cruiseSpeed, and its nodes from arc.startNode and arc.endNode against getMapDatabase(). Lock delays and speeds are then computed from one source wherever a route is timed. I could keep a small adapter on Route that still exposes a request-like object, but that would keep two names for the same data and invite drift. Swapping getScale() for cruiseSpeed assumes the two mean the same thing to the lock calculator. I still need to check that, because estimatedTime's result feeds straight into the accumulated time.

The edge case I care about is the nullable plugin. operatingTimes is only created when usesOperatingTimes is true. Inside the loop it is dereferenced only under the same condition, together with the boat-length check. So both checks must read the identical field, or the loop could hit a null plugin. estimateOffset must still return 0 when the flag is off and truncate the horizontal offset to int otherwise. The firstNode range check and the truncation of the ETA to int stay as they are.

Beyond this file, the OperatingTimesPlugin constructor needs to accept the map database and route parameters. The LockDelayCalculator constructor needs to accept the conditions object. Both still need a look. Tests should build a route from a map and a context and cover several cases: a profile with operating times off, where no plugin is used; a profile with them on, for a boat longer than a segment's limit; lock time scaling with cruiseSpeed; and estimateOffset returning 0 when operating times are disabled.